The Turbo home screen has no way to open the yields information screen. Users should be able to get from home to yields info, carrying the yields text and, when available, their CLABE details. This matters because yields info is otherwise reachable only from other flows.

TurboHomeFragmentDirections is a hand-written wrapper. Each of its companion functions forwards to the matching action on NavigationTurboDirections: openBottomSheet, openResultsScreen and openTransitionScreen. The home fragment builds its navigation through this object, so without a yields-info entry it cannot navigate there. Other screens, such as the jars flow's openYieldsInfoFragment callback, already reach a yields-info destination. The global graph action probably takes a yields string and an optional HomeClabeViewData, and I need to confirm that signature.

I will add openYieldsInfo(yields, infoClabe), which delegates straight to NavigationTurboDirections.openYieldsInfo. The CLABE stays nullable so home can navigate before account data loads. I am wrapping the existing global action rather than defining a new home-local one, which matches the other entries and keeps a single destination definition. It needs the HomeClabeViewData import. A test should check that the returned NavDirections has the yields-info action id and carries both arguments, including a null CLABE.